The workbench integration run leaves three IBM i workflows unchecked. One is pushing a new source physical file and its members to the host. Another is Properties in the IBM i navigator and Remote Systems pop-up menus. The third is browsing the Integrated File System of a connection. Regressions there go unnoticed, so the JUnit side should assert these.

JavaBreakpointsIT runs against the captured output of the breakpoints application. Each of its tests asserts that a tagged "... PASS ..." line appears. The application now runs three more checks after SECOND-OFFLINE-IT: PUSH-SELECTED-IT, PROPERTIES-POPUP-IT and IFS-IT. Its exit-code count rises from 28 to 31. Without matching tests, a failure shows only as a nonzero exit code and a printed result line that names the failing check. So I need one test per check, placed before the coverage test to follow run order.

The push check builds a fixed message, "host OFFLIB/QCLSRC FIRST SECOND", so a plain contains is exact. The popup result I assert in two pieces: the navigator Properties part and ", Remote Systems Properties". The middle of the line is left free, probably because more than that may sit between them. The IFS line holds a generated folder name, so I use a DOTALL regex that allows any path under Root and requires an ifs folder with digits followed by readme.txt. I still need to confirm that integratedFileSystem formats its result this way.